On the ticket template screen, tapping the confirm button again while a work order is still being created sends another creation request, so one confirmation can produce duplicate work orders. Repeated taps should only show the progress dialog again, and creation should be possible again once the request succeeds or fails. Separately, the template list gets new rows from the background loading thread, not the UI thread, which can make the list adapter misbehave or crash. Rows should reach the list on the UI thread.

Right now the confirm branch saves the selected template id to SpHelper, calls showDialog, and then calls createWorkOrder with no check. A second tap while the first request is still running starts another request, so one confirmation can create duplicate orders. I want a single boolean field, creating, set just before createWorkOrder runs and cleared when the handler gets CREATE_ORDER_SUCCESS or REQUEST_ERROR. Both of those run on the main looper, and so does the click, so a plain field is enough and no synchronization is needed. Disabling the button is another option, but the comment at REQUEST_ERROR says that case covers template-load failures too. Re-enabling the button from there would couple two separate flows, while the flag just resets harmlessly. I still call showDialog on every confirm so the user sees the request is still in progress.

The template loader calls customer.addAll(list) on its worker thread and then sends GET_TEMPLATE_SUCCESS. That changes the adapter's backing list away from the main thread, and the adapter can read it during a layout pass before it is notified. I'll send the list as msg.obj with handler.obtainMessage and do the addAll in the GET_TEMPLATE_SUCCESS case, just before notifyDataSetChanged. That case needs an unchecked cast to ArrayList<TemplateItem>. I should confirm that list really is that type where it is built.

Edge case: if a creation request ends in some path that never posts either message, creating stays true, and confirm becomes a no-op apart from the dialog. I'd check that createWorkOrder always reports one way or the other. A test should tap confirm twice quickly and assert that only one request goes out. It should also check that a failure allows a retry, and that the adapter count changes only after the success message is handled.